The wallet storage layer has been reworked. The wallet DAO's calls now suspend, the stored wallet record takes name, main, alias and referralCode instead of the old fields, and the Wallet model carries only a name, address, main-wallet flag and chart. The private-key import use case no longer builds against these. It should keep its Single-based contract, still reject duplicate addresses, and still make the first stored wallet the default. Separately, when it tries each possible final byte of a key, the candidates for byte values below 0x10 come out one character short and are never checked properly.

Today LoadPrivateKeyWalletUseCase builds a Single. Inside it, it validates the key, derives credentials through walletManager.generateCredentials, and checks walletDao.loadWallet for an existing address. It then creates the keystore file, reads getWalletsCount to decide isDefault, inserts a GeoCashWallet, and emits a Wallet. All of that is written against the old shapes: GeoCashWallet.to with walletName, isDefault, walletDdbbId and dltPreferences, and a Wallet built with GeoAmountSymbol values and transaction, event and resource lists. The DAO calls are now probably suspend functions, so calling them directly inside the emitter lambda no longer compiles.

Two ways of bridging are suggested by the code. One is turning the whole use case into a suspend function, as CreateWalletUseCase now does. The other is wrapping each DAO call in runBlocking. I'm taking runBlocking because the callers consume a Single, and the sibling LoadMnemonicWalletUseCase gets the same treatment, so both stay consistent. The catch is that runBlocking blocks its thread. This is only acceptable if the Single is subscribed off the main thread, and I still need to check that at the call sites. The field mapping is direct: walletName goes to name, isDefault to main, and the two empty strings go to alias and referralCode. The Wallet becomes name, address, isMainWallet and an empty chart, and the GeoAmountSymbol import goes. While here, I move the non-null assertion onto the generateCredentials result itself rather than leaving it at the first use, so credentials is non-null everywhere after. A null still ends up in the existing catch, as the comment says.

The other fix is in the loop over byteValue from 0x00 to 0xFF. It appends Integer.toHexString(byteValue), which yields a single character for the first sixteen values. The candidate string then has the wrong length and those values are effectively never tried as a proper byte. Formatting with "%02x" always gives two lowercase characters, so every candidate has the same length. The address comparison stays lowercase as before.

ImportWalletUseCase and CreateWalletUseCase need the same renames, and they call the DAO from suspend context, so no bridging is needed there. For tests, a Robolectric database test should insert a wallet through the new GeoCashWallet.to. It should then check that getWalletsCount returns one, that loadWallet returns the same record apart from its generated id, and that loadSingleAddress agrees. A use-case test would ideally cover a key whose missing final byte is below 0x10.